The event info screen no longer fits the renamed screen, prompt and confetti APIs that the rest of the game now uses. Its lifecycle, dialog-result and prompt-button callbacks, its prompt positioning and its confetti update all use the old names, so it stops compiling and its callbacks would not be reached. Bring the screen in line with the current contracts. It should look and behave as before: the prompts stay centred on the sliding live-events view, confetti animates, and the "back" button still returns to the slabs screen. This matters because the screen is part of the live-events flow.

Today ScreenEventInfo overrides onPause, onResume, paintOverlay, paint, onStringArrayResult and onButtonClicked. It also marks onReset, onStateChanged and onStop with @Override. In update it centres eventPrompt, and rewardPrompt when present, by writing position.x as half the screen width plus the slide offset, then calls BurstingConfettiGenerator.getInstance().update(). Other views such as ViewTitle and ViewSplashBlocking are moving to pause, resume and paintGUI, so Screen and the listener interfaces have probably been renamed together. The old annotated methods no longer match anything, which breaks the build.

I will rename the methods to the new contracts: pause, resume, onDialogResult and onPromptEvent. The prompt field becomes screenPosition.x and the confetti call becomes update2. The slide-offset arithmetic and the rewardPrompt-versus-eventPrompt branching stay exactly as they are. onReset, onStateChanged and onStop seem to have no counterpart left in the base type or interface, so I will drop their @Override annotations and keep the empty bodies. Deleting them is the other option, but it is not clearly safe, because something may still call them directly; that needs a look before anyone removes them. paintOverlay goes away. The drawing that lived in paint moves to paintBackground, and paint stays as an empty override. That is the background view, confetti via paint2 and the prompts. I should confirm the base Screen now calls paintBackground for this content, because otherwise the screen would render blank.

The onPromptEvent body keeps the "back" handling unchanged: clear the live event and set the pending screen to slabsScreen. Other screens implementing EventPromptListener, such as ScreenLevelClear, need the same callback rename, or the build stays broken. A test should check several things. The prompts sit at screenWidth / 2 plus the offset for a given slideOffset. Only rewardPrompt updates when it exists. Selecting "back" sets the pending screen to slabsScreen. The background and prompts still reach the batch through the new paint path.